The starter service stores the pack the user picked in a field named `_countb`. Despite the name, it is not a counter like its neighbours `_counta` and `_counterc`, so readers misread it. The field should carry a name that says it holds the selected sticker pack, with behaviour unchanged.

In starter, `_countb` is declared next to `_counta` and `_counterc` and starts at 1. It is not a counter, though. The list's item click writes the chosen pack id into it. pagesticker2 uses it as a one-based index into `_packagenames` and `_placeholders`, and also for the tray asset path, the WhatsApp `sticker_pack_id` extra and the analytics event name. The crash reset in funcoes sets it to 0, and pagesticker2 raises 0 back to 1. I'll rename it to `_selectedpack` so the name matches its role. I'm not adding a separate accessor or changing its type, because every user already reads the static field directly.

The rename has to reach every reference at once, or the build breaks. That covers the declaration and initial value here, plus the item click, pagesticker2 (its comments included), the reset and both tests. The 0/1 semantics and the initial value of 1 stay the same. The existing tests already pin down the behaviour: opening pack 3 yields 3, clicking pack 2 yields 2, and after a crash the value is 0. Those tests only need to use the new name.